The reset-password test that checks a mismatched pair is refused currently proves nothing. It waits on a condition that is already true, then asserts no request arrived. A refused request could still be in flight. The test should prove, by a real ordering barrier, that nothing was sent.

Right now the mismatch test in ResetPasswordTest clicks "确认修改" with differing passwords and checks the toast. It then calls Sdk.waitFor(() -> true) and asserts that Sdk.received reports no v3.user.resetPasswordByPhone. That wait returns at once, so the negative assertion runs before any wrongly sent request could arrive. The test passes whether or not the dialog held the request back. A fixed sleep would just be a guess. What I need is something later that must arrive after any earlier send.

So I keep the toast check and the unchanged "oldpass1" password check. Then I type a matching pair, "newpass1" twice, and submit it. I wait until the server's stored password for forgetful3 becomes "newpass1", and assert that Sdk.count of resetPasswordByPhone equals exactly 1. If the refused pair had gone out first, it would be counted too. This probably relies on requests reaching the server in order. The same trick fits the login and register tests, and Sdk.count has to exist alongside or instead of received.